Copying a Jointlimitvel bean (and the other generated model beans such as Joint, Muscle, Light, Clock and Body) gives a copy that shares its listener registries with the original. A property or vetoable-change listener added to one is then notified about changes to the other, and events from the copy report the original as their source. Each copy should start with its own empty listener registries, with itself as the event source.

The copy methods call super.clone(), which does a field-by-field shallow copy. The vetoableChange__Support and propertyChange__Support fields are copied by reference, so the new object ends up holding the same VetoableChangeSupport and PropertyChangeSupport instances as the original. Those instances were built with the original as their source bean. The copy code already resets the cached list proxies such as interval__Proxy and user__Proxy for the same sort of reason. The listener registries were simply missed. Both fields are declared final, so they cannot be reassigned on the clone. I want to keep the clone-based copy and not rewrite each copy method to go through a constructor, so the clean fix is to drop final. Each clone-based copy in this class then assigns fresh supports bound to _newObject, right after the clone and before the proxies are reset. The fields stay transient, so serialization is unchanged.

Dropping final loses a guarantee that nothing else reassigns these fields. They are protected, so subclasses could now reassign them; that is acceptable for generated beans. Every clone-based copy path in each affected class needs the same two assignments, including Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition and Body. Those classes probably need their final modifiers removed too, which still needs a check. A test should copy a bean that has a listener registered. It should then check that changing the copy does not notify that listener, that a listener added to the copy receives events with the copy as their source, and that the original still notifies its own listener.